Logging in the response handlers and icon/hashing utilities still goes through `SdkLogger.LOGGER`, which is out of step with the logger access the rest of the SDK is moving to. Every call site should obtain its `JoeLogger` from the common logger provider. Messages, tags, data and error attachments stay as they are. That way logging has one point of access and the old holder can eventually be retired.

In this handler, `logStringResponse`, `logArrayResponse` and `logObjectResponse` each fetch a `JoeLogger` through `SdkLogger.LOGGER.getValue()`. Each one builds a warn or debug entry, attaches the response through `DeviceInfoKt.toDataMap`, tags it with `CampaignLoader.logTag`, and logs it. The same `SdkLogger.LOGGER.getValue()` lookup appears in `IconFetchCallback`, `ResultDispatcher`, `Hashing` and `IconUtils`. I want one consistent accessor, `LoggerProvider.logger`, so I am switching only the lookup expression. It is still a lazy-style holder read with `getValue()` and cast to `JoeLogger`, so the builder calls after it compile and behave the same. I am deliberately not reworking the chains or moving them into a shared helper like `CommonUtils.logError`. A pure lookup swap keeps this change mechanical and easy to review across many files.

Other call sites of `SdkLogger.LOGGER` probably remain elsewhere, and they need a project-wide search. I should confirm that `LoggerProvider.logger` holds a `JoeLogger` instance, or the cast would fail at runtime. I should also check whether it is initialized at least as early as the old holder, since these handlers can run during campaign loading. A test should pin down that each of the three log methods still emits at the same level, with the same message text, tag and response data, through the provider's logger.